The app keeps its own immutable-list helpers for cue lists and track-selection entries, alongside Guava's list type. The in-house `ListBuilder`, `FixedList` and `ArrayFixedList` in `app.collect`, plus the similar `FrozenList` family, duplicate what Guava offers and force conversions at boundaries. Callers and tests have to know which flavour they hold. `TaskHandler` should build and return standard Guava immutable lists, so cue collection and track-entry creation share one list type with the rest of the player code. Behaviour should stay the same.

Right now `TaskHandler` plays several roles chosen by a kind number. For any kind other than 17, `accept` casts its target to the in-house `ListBuilder` and adds the incoming `TimedCues`. Kind 17 records a cue group instead. `create` makes a builder with `FixedList.builder()`, walks the `group.length` tracks reading `supports`, and returns an `ArrayFixedList`. Both paths use the homegrown collection API for what amounts to a plain immutable list builder.

I want to swap these for Guava's `ImmutableList` and `ImmutableList.Builder`. The other player code is moving the same way: the subtitle picker and the player activity are dropping `FrozenList`/`ArrayFrozenList` for `ImmutableList.of`/`copyOf`. So converging on Guava beats keeping a thin wrapper over it. I keep the raw types as they are, since the existing casts and signatures are raw. Adding generics would widen the change into callers I still need to check.

The `create` return type moves from `ArrayFixedList` to `ImmutableList`. Any caller or interface that declares the old type has to follow, and I still need to audit those. The array-bounds caveat on `supports` stays unchanged. Whoever hands a builder to the non-17 kinds must now pass an `ImmutableList.Builder`. Otherwise the cast in `accept` fails at runtime, so I'll grep for the construction sites. Two tests should pin this down. One pushes a `TimedCues` through kind 18 into an `ImmutableList.Builder` and gets back a list equal to just that cue. The other calls `create(3, group, {4, 0})` on a two-track group and checks the size and the second entry's group index, group, track index, config and support.